The room's level badge helpers still go through the old `ContactInfoLevelApi` service, while level color and background lookup is being consolidated into the contact-info utility API. Chat messages and the person card should take their level badge color and background from that shared utility service. This keeps level styling in one place and lets the old level API be retired.

Today `ChatMessageHolder` gets the level span's background color from `ContactInfoLevelApi.getLevelColor(data.level)`. The person-card observer gets the level text view's background resource from `ContactInfoLevelApi.getLevelBackground(level)`. I want both to ask `ContactInfoUtilApi` instead: `getUserLevelColorId` for the color and `getUserLevelBgId` for the background. The rest of the level span setup stays as it is, including `levelIndexStart` being set at `guardTitle.length`.

I am only repointing the call sites, not wrapping the old API, because the goal is one lookup point for level styling. The lookups keep their current style: `ServiceLocator.getService` in the holder and `getInstance` in the observer. Other callers of `ContactInfoLevelApi` probably exist and still need a look, along with whether the new utility is registered with `ServiceLocator`.

I also need to confirm one thing. The old method returned a color, and the new name ends in "Id". If it returns a resource id rather than a color value, the span would get the wrong color. A test should check that a given level produces the same badge color and background resource as before.